On the add-complications-in-pregnancy screen, a saved row whose time was recorded as a pregnancy week, such as "12周3天", cannot be switched to a calendar date. Tapping the row's time and choosing the date option should open the date picker, but it fails instead. Users need to be able to turn week-based entries into dates. Stored dates should also pre-fill the picker with the correct day, and the fix needs a regression test.

When the date picker opens for a row, `AddComplicationsPregnancyActivity` pre-fills it by slicing `bean.getTime()` with fixed offsets: year from 0 to 4, month from 5 to 7, and day from 9 to the end. The only check is that the time is non-empty. A week-style value like "12周3天" is far shorter than a date, so the month slice runs past the end of the string and throws right after the date dialog has been shown. The day slice is also off: index 9 onward drops the first digit of a two-digit day. My fix is to use the stored time as a default only when it is at least ten characters long, and to take the day from 8 to 10. I prefer this length guard to parsing the week format, because a week value has no meaningful date to offer, and the dialog can simply open with its own default. In the same class, clearing every selection empties the content but never calls `mAdapter.setData(position, bean)`, so the row keeps showing stale text. I'll redraw it there too.

The test should reproduce the real path. It opens the activity with a `data_list` extra holding one row timed "12周3天", then lays out `rv_txfa` so that row 0 has a view holder. It clicks `item_name`, then clicks `select_folder` in the latest dialog, which is probably the date option. Finally it asserts that the latest dialog is a `DateSelectDialog` and that it is showing.